The video scene resource never frees anything. Its `release()` is empty, so the SurfaceTexture and the GL texture it creates stay alive after the scene is torn down. Running setup again leaks another SurfaceTexture. Both need to be freed so video scenes don't pile up native and GPU resources.

Right now `release()` in RLSceneVideoResource is an empty body. Setup generates a texture into `textureName` with `glGenTextures` and probably builds a SurfaceTexture on it. Neither is ever given back. I'll make `release()` release `mSurfaceTexture` and null it. If `textureName[0]` is nonzero, it also calls `glDeleteTextures` and zeroes the slot. That makes a second call a no-op. The deletion only works if `release()` runs on the GL thread that owns the context, and I still need to check the callers for that.

Setup is the other case. If it runs again after an earlier GL context is gone, that context's texture id is already invalid. Deleting it in the new context could free an unrelated texture. So in setup I release only the old SurfaceTexture before generating a new texture, and I leave the stale texture alone. A test should check that release is idempotent and that repeated setup leaves exactly one SurfaceTexture alive.